The settings screen tests do not reach the drawer the way a user does. They build the main activity, switch the drawer on and open it themselves, against a server that serves an empty temporary folder. So they never check that the catalogue really offers the side menu, and a broken path from launch to the menu would go unnoticed. The message centre and reporting tests copy the same shortcut. I want the settings tests to start on the catalogue as a user who has finished setup would, and to open the side menu and its entries from there.

Right now `SettingsTest.setUp` starts `LocalServer` on a fresh temporary directory from `Files.createTempDirectory`, so nothing is served at `main.url`. `startWithDrawer` calls `Robolectric.buildActivity(MainActivity.class).setup()`, idles, then calls `setDrawerEnabled(true)` and `openDrawer()` directly. `touchMenuItem` and the legal-row test both find `R.id.navigation_menu` and lay it out by hand, and `touchMenuItem` clicks the `nav_container` of the matching row. The comment says the drawer is enabled "as the catalogue enables it", but the test enables it itself. No catalogue is ever served or shown.

`MessageCenterTest` and `ReportingTest` repeat this same sequence, each with its own row-clicking helper. I am putting one shared version in `ServedAppTest`. `startCatalogue(app)` marks the setup wizard as viewed, accepts the terms, gives the device a ready SIM with phone-state permission, then starts `MainActivity` and runs the services it starts. Without the SIM, start-up stops at the SIM error, which is why `readySim` becomes its own static helper. `openSideMenu` returns the menu list, probably after tapping the menu icon, and `openFromSideMenu` opens an entry by its title. Making these static, and having `startCatalogue` take the application, lets tests that serve their own folders use them without extending `ServedAppTest`. Subclassing would force them onto the sample folder.

For the settings tests, the catalogue now needs real content. `setUp` will serve a `server` folder found next to the test class via `getClass().getResource("server")`, so that folder must exist among the test resources. `startWithDrawer` becomes a single call to `startCatalogue`. `touchMenuItem` delegates to `openFromSideMenu`. The legal test reads its rows from `openSideMenu`. With those changes the `Robolectric` and `java.nio.file.Files` imports are no longer needed, and `java.io.File` is needed instead. I still need to check whether `layOut`, `row` and `idle` are used anywhere else in the file before deciding whether to keep them.

The tests should now pin down three things. Launching with setup done and terms accepted lands on the catalogue. That catalogue's menu icon opens a drawer that lists About. Legal stays out of that list while no legal addresses are configured, so the served folder probably must not supply any. Every settings, help and about screen should still open from its menu row, and their dialogs should behave as before. In the reporting test, touching Settings in the side menu must still store the `menu_settings_open` event.